When a new effective date is applied to the internship change bills, each internship record is matched to its bill through an overly defensive person-id lookup. That lookup quietly returns 0 for unexpected values, hiding bad data. Matching should read the person id directly and keep start date and length updates the same.

In the loop that sets the new effect date, every bill's id is compared with the person of each record in intShpDys. A private static helper, getPersonId, produces that person id. It accepts a DynamicObject and takes its "id", accepts any Number, and otherwise returns 0L. The comparison is its only caller. The "person" value on these records is probably the person's id stored as a long. If so, the DynamicObject branch never runs, and the 0L fallback can only turn a wrong value into a silent non-match. I plan to call intShpDy.getLong("person") directly and delete the helper so there is a single, plain way to read the id.

The risk is that somewhere "person" is loaded as a reference object rather than an id. I need to check how intShpDys is queried before relying on getLong. A test should cover a bill whose id equals a record's person value: that record gets startdate set to newEffectDate and intshplength recalculated against expectenddate. A record with a different person must stay unchanged.